The upgrade-check request code uses a local variable, m_upgradeHttpClient, whose m_ prefix reads like a field. It should be renamed to ordinary local-variable style so the code is easier to read and matches the naming cleanup across the upgrade and statistics tasks.

In CheckUpgradeTask's background work, I build the XML request in strbuf, create an UpgradeHttpClient from mContext and post to Constants.SERVER_URL. The client is held in a local called m_upgradeHttpClient, which is misleading next to real fields like mContext. I am renaming it to upgradeHttpClient. It is used only on the next line, so the rename touches just the declaration and the httpPost call. Nothing else changes: the request body, the URL, the handling of response and the statusCode == 200 branch all stay as they are.

The same kind of cleanup is going on in the related tasks and service, with clearer parameter, local and catch-variable names. I'm keeping this edit to pure renaming so no behaviour shifts. No new test is needed beyond confirming the class compiles and the existing upgrade-check flow still posts the same body.